The app's analytics calls still use the com.sendata.analytics.android.sdk package and SendataAutoTrackHelper. The SDK we build against exposes com.sensorsdata.analytics.android.sdk with SensorsDataAutoTrackHelper. Every call site needs to point at the real SDK so the app compiles and tracking keeps working.

In this binding adapter, loadUrl takes a BridgeWebView and a nullable url. When url is non-null it loads it into the web view and passes the same url to SendataAutoTrackHelper.loadUrl2. When url is null it does nothing. The only problem is the package and class name. The helper lives in com.sensorsdata.analytics.android.sdk as SensorsDataAutoTrackHelper, so the import and the call have to change together, and the comment that names the helper should match. The null guard and the order of calls stay the same.

I'm doing a straight rename rather than a wrapper or alias class, because every call site uses the helper directly: loadUrl2, trackViewOnClick and trackDialog. Those methods keep their names. The same rename has to happen across all modules, Kotlin and Java alike, or the build fails. A useful check is to search for any remaining "sendata" reference, build every module, and confirm that a non-null url still loads and gets reported while a null one does nothing.